Once one parameter list (say machines) has been filled to its free quota, opening a different list that has no entries of its own (say activities) still treats the user as over quota. The purchase screen appears and nothing can be added. Each list should be judged only by its own number of entries, so an empty list always accepts a new item.

In Fragment_Paramet, each list's quota listener queries its node by u_user and copies the child count into the shared fields countFriends and cantidadRegistrada. It only does this when datasnapshot.exists(). For a list with no entries for the user, the snapshot does not exist, so the fields keep whatever the previously opened list left there. After the machines list reaches the quota, the activities list inherits that count and refuses to add. The fix is to drop the exists() guard in each of the three listeners and always assign getChildrenCount(), which is zero for an empty result. I could instead reset the fields whenever a list opens. But assigning unconditionally fixes it at the point where the stale value comes from, and it also covers a list that drops back to zero while it is open.

For the test, the existing quota test already fills BD_MAQUINARIAS up to BD_CUOTA_DIA/Cuota/DefectoListas. I'll move that loop into a helper that returns the quota and use it in both tests. The new test fills machines, opens and cancels the machines list, then adds A1 "Carguío" in the activities list. It asserts that BD_ACTIVIDADES stores that entry with b_2_2 set to "Carguío", which shows that no purchase dialog blocked the add.